The training reminder screen still reports its screen view through the old analytics entry point, and it sends the source under a generic article key. It should log the same reminder-enabling event used elsewhere, with the screen source recorded as the view source. That way reminder screen views show up consistently in analytics.

Right now TrainingReminderScreen.createTrackingParameters builds its event from Analytics.trainingReminderEvent() and attaches screenSource under ArticleParams through withParameters. Other screens are moving to AnalyticsEvents, and the dog-creation reminder screen now reports AnalyticsEvents.enableTrainingReminders with ViewSourceParam set to screenSource. I'll point this screen at that same event so both reminder entry points land in one event. I'll use withParams with ViewSourceParam rather than keeping ArticleParams, because the source is a view origin and the other migrated screens key it that way.

The imports need to change: swap analytics.Analytics for app.dogo.analytics.AnalyticsEvents and add ViewSourceParam. ArticleParams is probably no longer used in this file, so that import can go if nothing else needs it. A test should check that the returned parameters name the enableTrainingReminders event and carry screenSource under the view source key.